The helper calls the watcher code relies on have vague names such as scheduleWache, startWache, createChannels, openAppIntent and showIncomingCall. Callers should name what they actually do: schedule a check, start the service, create notification channels, build a launch intent, show an incoming-call notification. Behaviour must stay exactly the same.

WacheStart reads the sc_wache preferences. When the "an" flag is off or the stored key is empty, it calls SystemCompat.scheduleWache(ctx, false, 0L) and returns. Otherwise it ends with SystemCompat.startWache(ctx). The Wache service calls the same scheduler from onTaskRemoved with true and a 3_000L delay. Neither name tells a reader that one schedules a check and the other starts the service. So I am renaming them in SystemCompat to scheduleWacheCheck and startWacheService. In Wache I switch createChannels, openAppIntent and showIncomingCall to their descriptive names in the same pass. The arguments stay as they are.

I rename rather than add wrapper aliases, so that two names for one action do not live side by side. Every caller has to move at once, or the build breaks. Probably other callers of these helpers exist and still need a search. The comment in Wache about WacheStart calling the same scheduler must stay true, so both sites must use the new name. A test should confirm that an empty key still schedules with false and zero delay and starts no service.